The private copy helper in FileUtils writes a stream to a file with a hand-written buffer loop over a FileOutputStream. It is verbose and reimplements what the standard library already does. The helper should keep its behaviour, writing everything to the destination and closing the input, with simpler, standard code.

Right now copy(InputStream, File) opens a FileOutputStream on dest and pumps the input through an 8192-byte buffer until read returns -1. Both streams sit in try-with-resources, so the input is closed as the javadoc promises, and an existing file is truncated and overwritten. I want to swap the loop for Files.copy with the destination path. I'll keep the try-with-resources around the input, because Files.copy does not close the source stream and the contract says the input gets closed.

The catch is overwrite behaviour. The old FileOutputStream quietly overwrote an existing file, but Files.copy throws FileAlreadyExistsException unless REPLACE_EXISTING is passed, so I have to pass it. The FileOutputStream and OutputStream imports then become unused and can go. A test should cover two cases. Copying onto an already existing dest must succeed and replace its contents. The input stream must be closed after the copy, including when the copy fails.